In FocusSdkService, the Handler bound to the main looper is held in a variable and parameters named `ha`, which says nothing about what it is. Give it a descriptive name so readers of the wake-lock code can see at once which thread the work is posted to.

In the else branch of the intent handling, the service builds a Handler on Looper.getMainLooper() and passes it to acquireWakeLock and releaseWakeLock. Those methods post Runnables to it, and the acquire path waits on a CountDownLatch. The name `ha` hides the one fact that matters here: the wake lock is touched on the main thread while the service's worker thread waits. I'm renaming it to mainHandler in the local variable and in both method parameters. Behaviour stays exactly the same.

I considered making the handler a field instead, but that changes its lifetime and scope for no gain, so a plain rename is the smaller step. Both private methods live in this class, so no other callers need updating. There's no new behaviour to test. Existing tests, if any, should pass unchanged, and a compile check confirms no reference to `ha` is left.